The forgot password screen has fallen out of step with its layout binding and its view contract, so it no longer builds. Its input field and the view callback that sets up the screen go by other names now. The screen needs to work again: the button sends the typed email to the presenter, validation errors appear on the field, and any old error is cleared before the "email sent" dialog opens.

Right now `ForgotPasswordActivity` overrides `showForgotPasswordSent`, and in it sets up the toolbar and the button listener. It reads and writes the input through `binding.field` using property syntax (`text`, `error`). The view contract probably names that setup callback `openLoginScreen`, and `ScrollFormBinding` probably exposes the input as `textField`, which is a `TextFieldAtom` with `getText()` and `setError(...)` methods. I still need to check both. If they hold, the override matches nothing and the field references don't resolve. So I rename the override and point every access at `textField`.

`TextFieldAtom` is also gaining a `text` property, but I use `getText()` and `setError(...)` as explicit calls. The other screens are moving to explicit getters and setters on these atoms and on `MessageDialog`, so this keeps things consistent and leaves no question about which member gets picked. The behaviour has to stay the same. The click passes the current text to `presenter.onForgotPasswordClicked`. `showResetSuccess` clears the error with `setError(null)` before it builds the dialog, so no stale message sits behind it. The empty-email, invalid-email and user-not-found paths each set their own string. A test should cover four things: the click forwards the entered text, each error method shows the matching resource string, the success path clears the error, and the setup callback is reached under its new name.